Parts of the app reach into the controller's companion object under names it does not offer. Examples are the app context, the media cache, the music, sleep-cycle and timer flows, the session events, screen height, the offerwall and earning-limit flags, and the cycle-ads preference. The result is unresolved references. The controller should answer to the names its callers already use, so the project builds again.

The companion of Controller already holds the state. It has sharedMusicStateFlow, sharedSleepDataFlow, sharedFlow, pauseSession, cache, windowHeight, wasOfferwallInitialized and wasShownOncePerSessionEarningLimit, plus an appContext() function and setSessionEstablished. The emitters and collectors refer to these under other names, some as properties and some as calls, for example musicStateFlow next to musicStateFlow(), and getAppContext(). Renaming the fields would mean touching every place that already uses the present names. I will instead add thin accessors in the companion that forward to the existing fields. These are getters and functions for the flows and cache, setters for screen height and the earning-limit flag, a reader for the offerwall flag, and a pass-through to AppSettings.saveShouldShowCycleAds. That last one needs the app.prefs.AppSettings import.

Where a caller uses both the property form and the call form, I define both. Kotlin lets a val and a no-arg fun share a name, so both forms resolve. Each accessor returns the same shared instance, which means emitters and collectors still meet on one flow. Other files need adjusting in the same pass. AppUtil should call Controller.appContext() instead of Controller.g(), and the onboarding view model has its own mismatches. A compile of the whole project is the real check. A small test could also confirm that musicStateFlow and musicStateFlow() return the same object, and that setScreenHeight updates windowHeight.